The numeric secure keypad class is named `ViewHolder`. That name is misleading: it reads like a generic Android adapter helper, not the keypad that lays out and handles digit entry. The class, and everything that refers to it, should carry a name that says it is the digit keypad.

Right now `TopOffsetTask` holds a `ViewHolder` and, in `run()`, reads the keypad layout and unit height through that class's static accessors. It sets the layout's top to `unitHeight * 0.27` plus the top offset, then makes the layout visible. The logic is fine. What is wrong is the name: `ViewHolder` extends `SecureKeypadBase` and is really the digit keypad, so anyone reading these helper runnables is misled about what they hold. I'm renaming the class to `DigitKeypad` instead of adding an alias or a wrapper subclass, because a second name would leave the confusion in place.

This file only changes the field type, the constructor parameter and the static calls (`getKeypadLayout`, `getUnitHeight`, `getTopOffset`). The arithmetic and casts stay as they are. Every other user has to follow: `ShowViewRunnable`, `VisibilityRunnable`, `KeyTouchListener3`, the construction in `NFilterInitializer`, and the comment in `KeypadMode`. I should search for any other remaining references, including reflection or string names. Behaviour should not change, so the existing behaviour is what a test should pin down: after `run()`, the layout's top equals the computed offset and the layout is visible.